The shape-tetris fragment's drawing code hard-codes raw ARGB hex literals such as 0xff000000 and 0xffffffff for black and white paints and the background fill. These magic numbers are harder to read at a glance and inconsistent with the named colors used elsewhere. I'd like the black and white values expressed readably, with no change to how the board, pieces or background look.

The board view's setup code builds fillShadowPaint and centerPaint from PaintUtils helpers using the literal 0xff000000. The Piece constructor builds its centerPaint and strokePaint the same way. The draw method clears the canvas with 0xffffffff. All of these are opaque black or opaque white written as bare integers. Right next to them, boardCellLine and selectPieceOutLine already take their colors from resources via ContextCompat.getColor, so the hex literals stand out as the unreadable ones.

I could also move these to color resources, as those neighbours do. But R.color.black is only seen here feeding selectPieceOutLine, and a white resource would probably need checking or adding. Using android.graphics.Color.BLACK and Color.WHITE is simpler and keeps the change inside this file. These constants are exactly 0xff000000 and 0xffffffff, so the ints passed to createFillPaint, createStrokePaint and drawColor stay bit-for-bit identical. Stroke widths and every other argument stay as they are. The one thing to confirm is that Color is imported in this file. If it is not, I need to add the import. Since rendering is unchanged, no new behaviour needs a test. At most a quick visual check of the board, the pieces and the background confirms nothing shifted.